The teacher list item binding, the teacher profile binding, the all-teachers adapter and the teacher profile activity look up their views through `R.ViewIds.<name>`. The resource class the build generates keeps view ids under `R.id`, so these references probably do not resolve. The teacher list and the teacher profile screen, including its reservation dialog, then cannot build or bind. The wanted outcome is that every view lookup in these places points at the standard view id constants. Each view name stays exactly as it is, so the layouts, the bindings and the missing-view error behavior stay unchanged.

The binding class for the teacher list item runs a labelled block, `missingId`. Inside it, each view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup `id` is set, so a null result breaks out with `id` still naming the view that was not found. The outer `maincontainerLayout` is not looked up; it is the root view cast to `ConstraintLayout`. Every id assignment in the block reads from `R.ViewIds`, from `activateNotifyLayout` and `addToFavCard` through `tv_teacher_name` to `voice_fab`.

The problem is the container those ids come from. Android resource ids for views live in the nested `R.id` class. I would expect the generated `R` to have no `ViewIds` member, so every one of these lines probably fails to compile. The same pattern appears in the profile screen's binding, in `ChildAllTeacherAdapter.ViewHolder`, and in `TeacherProfileActivity`, both in its `onCreate`-style setup and in the reservation dialog lookups (`from_Layout`, `tolayout`, `btn_send`, `iv_close`, `from`, `to`). Further files change as well and still need a look for the same spelling.

One alternative is to add some alias class called `ViewIds` that forwards to `R.id`. That would mean maintaining a hand-written mirror of generated constants, and it would go stale whenever a layout id is renamed. Another is to regenerate the bindings from scratch. The lookup logic itself, though, is fine: the field order, the types, the null checks and the break label all stay as they are. So the narrowest correct move is to swap the qualifier from `R.ViewIds` to `R.id` and leave each id name untouched. That includes odd casings like `heart_Image`, `notify_Image` and `tv_favTeachers`, because those have to match the layout XML exactly.

Edge cases are mostly about names that must survive byte for byte. `teacher_image2` maps to the field `teacherImage2`. `civ_status` maps to `civStatus`. Changing any spelling would break the match against the layout. I also want the ordering preserved. The comment says lookup follows field order and the first null stops the search, so reordering would change which id ends up in the error message when a view is missing. The root-view cast for `maincontainerLayout` sits between `iv_star` and `moreIcon` and involves no id lookup, so it stays as it is.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` references. The adapter, the profile binding and the activity all use it, and the unseen files probably do too. A single leftover would still fail the build. I should also confirm that every referenced id actually exists in some layout under that exact name, for example `viewpager`, `toolbar` and `tabs` in the activity. That matters most for the dialog ids, which come from `dialog_reserve_session`.

For testing, a compile of the module is the first gate. After that, an instrumentation test should inflate the teacher list item and call the binding's `bind`. It should assert that the result is non-null and that fields like `tvTeacherName`, `voiceFab` and `videoFab` are populated. A second test should inflate a layout that deliberately lacks one child and check that the thrown message names that id. That pins the `missingId` behavior. Opening `TeacherProfileActivity` and the reserve dialog in a UI test would cover the activity-side lookups, including the casts to `RelativeLayout` and `ButtonCalibriBold`.